The edit-debt screen no longer matches how the data layer exposes phone-contact access, which now goes through one shared contacts service. Picking a contact and showing its photo on that screen should keep working against it, the same way the debts list reaches contacts.

In `EditDebtActivity`, two places reach contacts by calling `dataProvider.contactsService()` as a method. The first, in the contact-pick result handler, calls `getContactInfo` with the picked URI. The second is the avatar load, which first sets `R.drawable.ic_contact` as a placeholder and then calls `getContactPhoto`. The contacts service is now reached as a property named `contactsService`. That is probably a Java getter that Kotlin exposes as a property. The debts list fragment is moving to `dataManager.contactsService.getContactPhoto` in the same spirit, so the method-call form here no longer fits. I only switch these two call sites to property access. The `getContactInfo` and `getContactPhoto` names and their nullable results stay as they are, so the subscribers and their null checks need no change.

Other call sites of the old method form still need a look across the project. A test should pin down three things. A picked contact fills in `contactId` and the form. A null contact info leaves the form unchanged. A contact with no photo keeps the placeholder icon and does not create a rounded drawable.